This activity imports its event bus and analytics event types from the in-house bus and tracking packages, so it is tied to those wrappers. It should use the standard EventBus library and the shared analytics event class directly. That keeps this screen consistent with the other screens being moved the same way.

Right now the activity gets EventDispatcher and EventSubscriber from bus, and EventActivityInfo from tracking. Other screens are already moving to library or shared types. One switches EventProperties to analytics.AnalyticsEvent2, and another switches HtmlUtils to HtmlCompat. I want this file to follow the same pattern. I'll import org.greenrobot.eventbus.EventBus as EventDispatcher, Subscribe as EventSubscriber, and analytics.AnalyticsEvent2 as EventActivityInfo.

Aliasing the imports is better than renaming every use in the body. The code that uses these types stays the same and the edit stays small. The risk is that the call sites must match the real APIs. Subscribe is an annotation, so every method annotated with EventSubscriber needs to be public and must take exactly one event parameter. Any dispatcher calls, such as getDefault, register or post, probably line up with EventBus, but I still need to check them. I also need to confirm that AnalyticsEvent2 offers the constructors and members this file uses on EventActivityInfo.

A test should show that a posted event reaches this activity's subscriber while the activity is registered, and that it stops arriving after unregistering.